The holder class that wraps a single SchedulerProvider has the opaque name DependencyHolder4, and LongSearchPresenter refers to it by that name in both its `schedulers` field and its constructor. A reader cannot tell what the dependency is for. The holder should get a name that says it holds a scheduler provider, and the presenter should refer to it by that name, with no change in behaviour.

LongSearchPresenter keeps a `schedulers` field typed as DependencyHolder4 and takes the same type as its second constructor argument. That class only wraps one SchedulerProvider, exposed through a field named `store`. The numbered name hides this, so anyone reading the presenter has to open the holder to learn what `schedulers` is. The holder is being renamed to SchedulerProviderHolder, and the presenter has to follow. I am changing only the field type and the constructor parameter type.

I am leaving the parameter name `dependencyHolder4` and the `this.schedulers = dependencyHolder4` assignment as they are, to keep this a type-only change. Renaming the parameter would be a tidy follow-up. I am also keeping the holder and its `store` field rather than injecting SchedulerProvider directly, because that would change the constructor contract for every caller. Other places that build this presenter or use the old type name probably need the same rename, and I still need to search for them. There is no runtime behaviour to test; the proof is that the project compiles and that existing presenter tests still pass.